On the "My" screen, binding a card can crash the app when the IC card lookup returns a response with no data or an unparsable body. Tapping the shop entries silently does nothing when the server response cannot be read. Users should see no crash in the first case, and a short toast in the second, instead of nothing happening.

In the IC card callback of MyPresenter, a successful result is parsed with GsonUtils into an IcData, and the code reads AllIcData.data.list directly. Gson can return null for an empty body, and the data field can be missing from the JSON, so either case throws a NullPointerException on the UI path. The existing check `null != list && list.size() >= 1` already handles a null or empty list. So the smallest fix is to resolve list to null when AllIcData or AllIcData.data is null and let that check take over. I prefer this to wrapping the callback in a try/catch, which would hide other errors. I have not checked what the branch does when the list is empty, so I leave it as it is.

In the two shop handlers, a JSONException while reading the url and title is only printed, so the tap has no visible result. I add a toast through getView().showToast in both catch blocks, guarded by a null check on getView(), because the view may already be detached when the response arrives. A test should feed a null body and a body without data into the card callback and expect no crash. It should also feed malformed JSON into each shop handler and expect the toast.